The install-referrer listener imports Kotlin runtime types under short, unclear package names: `di.Unit`, `oi.Function1` and `pi.Intrinsics`. It also calls a one-letter `Intrinsics.l` to report an uninitialized `referrerClient`. Other fragments in the app have the same problem. This code should refer to the standard Kotlin runtime classes and their real method names, so it is readable and builds against the normal Kotlin stdlib.

Today the listener reads `this.requester.referrerClient` in three places: before fetching the install referrer, before closing the connection after a successful fetch, and in the non-OK branch before calling `endConnection`. Each time the client is null, it calls `Intrinsics.l("referrerClient")` and then `throw null`. That one-letter method lives in a `pi` package, and `Unit` and `Function1` come from `di` and `oi`. Nobody reading this can tell these are Kotlin runtime helpers or what `l` does. It is the uninitialized lateinit property check, so it should be `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I am only changing names here and keeping the behavior. Each null check still throws with the same property name, and the `throw null` stays so the compiler still sees the branch as terminating. I am deliberately not replacing these checks with Objects.requireNonNull or a custom exception, because the other fragments are being moved to the same `kotlin.*` types (Lazy, Unit, Function1/Function2, Lambda, Reflection, Intrinsics), and this file should match them. Any remaining users of the `di`/`oi`/`pi` aliases elsewhere still need a look so nothing references the old packages. A test should pin down that a null `referrerClient` still raises an uninitialized-property exception naming "referrerClient". It should also confirm that the success path still builds a `ReferrerInfo` from the URL, click time and install time, and closes the connection before invoking the callback.